ScoreStandingsRow in app.competition2 relies on unclear one-letter helpers, m.l, m.f and m.g from melnotro.mz.m, for its setter null check and for the field comparisons in equals. A reader cannot tell what these calls do without looking them up, and they tie the row classes to a dependency that the rest of the module is moving away from. The same class should instead use the standard Kotlin runtime checks for argument null checks and equality. Behaviour must not change: the same fields are compared, equals returns the same answers, and a null score is still rejected.

Today setScore calls m.l(score, "<set-?>") before assigning, which reads like a non-null parameter check carrying the parameter label. equals compares primitives directly and compares rating with m.f, then score, name, tie, wonOvertime and lostOvertime with m.g. It returns true only when the final lostOvertime comparison matches. The split between m.f for rating and m.g for the rest is unclear. My best guess is that m.f is an overload chosen for rating's declared type, while m.g is general object equality. Before I treat both as plain equality, I need to confirm that m.f has no special handling for floating-point values.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named forms of those operations. areEqual is null-aware: two nulls are equal, and null against a value is not. It also has overloads that pick up rating's type, so one method name covers both m.f and m.g. I am not adding a local helper or a hand-written null-and-equals chain. That would put new code in the class, and the sibling rows StandingsRow and StreakStandingsRow, plus the live overview classes, are getting the same swap. Keeping one vocabulary across all of them matters more. Each file's import changes from melnotro.mz.m to kotlin.jvm.internal.Intrinsics. Whether melnotro.mz.m is still used anywhere else after this still needs a check.

The control flow of equals stays exactly as it is: the same field order and the same final check that returns true. A test should build two rows with identical fields and assert that they are equal. It should vary each compared field in turn, including rating and score, and assert inequality. It should cover null values in the nullable string fields on one or both sides. Finally, it should assert that setScore with null throws, with a message naming "<set-?>".